The helper that stores a delivery response on an order reads and writes the order's delivery link through an accessor pair, getDeliveryInfo and setDeliveryInfo, that no longer matches how the order model exposes that link. The order's linked delivery record is its delivery task, reached through getDeliveryTask and setDeliveryTask. The helper should attach the record on the first response, update that same linked record on later responses, and check afterwards that the link is present, so that tracking, driver and fee data from the delivery service end up on the order.

The helper branches on whether the order already has a linked delivery record. If it has none, it builds a fresh ItemDetails, puts a random UUID in notes, fills it from the response JSON, and links the order to the object returned by realm.C rather than to the local instance. It then saves the order and asserts the link is non-null. If a record already exists, it fetches it again before each field write, sets the driver, recipient, booking, error and tracking fields, sets several optional fields only when the JSON value is not null, saves, and asserts again. Every one of those reads and the single write of the link go through getDeliveryInfo and setDeliveryInfo.

The problem is the accessor name. The order model exposes this link as the delivery task, through getDeliveryTask and setDeliveryTask, so the helper is using the wrong name. Depending on how the model is declared, that either fails to compile or reaches some other property. Either way, the delivery response does not reliably land in the record the rest of the app reads. I will confirm the exact declaration on the order class before editing, but no model change should be needed; the helper is the only thing out of step.

The fix is to switch every use in this method to the delivery-task accessors. That covers the null check that picks the branch, the setter that links the managed copy, the re-fetch before each field write in the update branch, and both trailing checkNotNull calls. The branch test and the link must use the same accessor. Otherwise the first-response branch could run every time, creating a new record with a new UUID on each response and dropping the earlier one. I am not adding a forwarding alias on the model or a second accessor pair. That would leave two names for one relationship and let the same drift come back later.

I am leaving the structure alone. The repeated re-fetch before each write looks redundant, and caching the record once would be tidier, but this change is a rename. I don't want to change how a partial JSONException failure behaves. As the comment says, an exception part-way through the update branch leaves the earlier fields set, and that stays true. The notes UUID is still written only on creation. The null-guarded optional fields keep their isNull checks, and the JSON key names stay the same.

The edge cases come down to the link state. On an order with no delivery task, the first response must create exactly one record and link the managed instance. On a second response, the existing record must be updated in place and keep its notes UUID. If a response has null optional values such as driver_name or third_party_delivery_fee, the stored values must stay as they were rather than being cleared.

A test should cover two responses in a row against the same order. After the first response, getDeliveryTask should return a record with a non-empty notes value. After the second, it should be the same record with the same notes and the updated driver, booking and tracking fields. A third case should send nulls for the optional keys and confirm the earlier values remain. I will also search the project for other callers of the old accessor names, since any that remain would have the same mismatch.